When someone who is not a member opens an immersive-layout group, for example from a post's button or a deep link, the app shows the group's immersive wall. It should show the group's info screen, with its join button, the way the standard wall already does for non-members and pending requesters.

The standard wall, WallFragmentV2, hands non-members over to the group's info screen. WallPagerImmersiveFragment only watches errors, so someone outside the group lands straight on its posts. I will observe the view model's groupData in the immersive fragment as well. When it emits, the fragment pops itself off the back stack and calls NavigationHandler to open the group info for that group. Popping first keeps the immersive wall from sitting behind the info screen. Reusing the same signal the standard wall relies on keeps the membership rule in one place, so I don't need a separate membership check here.

This breaks the deep-link test in DeepLinkJobsTest, which seeds an immersive "stories" group and expects its immersive wall to open. The seeded account is not a member of that group, so I will join it to "stories" first. WallJobsTest should then cover the new route. A post button that links to an immersive group the user is not in should open GroupInfoFragment with that group's title in the toolbar and the join button visible.